Several analyst screens wire up the back button by casting `findViewById(R.id.backButton)` to `ImageButton`. That ties the Java code to one widget type. The back control should work regardless of which view class the layouts use for it, so the layout can change freely without crashing these screens.

In ProfitLossRankActivity's onCreate, the code casts the result of `findViewById(R.id.backButton)` to `ImageButton` only to call `setOnClickListener` with a ProfitLossRankBackListener. That method is defined on `View`, so the cast adds nothing. If the layout defines backButton as anything other than an ImageButton, for example an ImageView or a layout container, the cast throws a ClassCastException when the activity is created. The same pattern appears in CompetitionDescActivity, LastMonthRankActivity, LastPopularityActivity and LastWeekRankActivity.

I'm dropping the cast and calling `setOnClickListener` on the plain `View`. This mirrors how `his_text` is already handled in these activities. Once the cast is gone, the `ImageButton` import is unused and goes too. `TextView` stays imported here, since other code in the class probably uses it. Other activities that use the same ID should still be checked for the cast. The thing to confirm is that each screen inflates and finishes on a back tap even when backButton is not an ImageButton.